Several search-related screens crash as soon as they inflate. In the generated data binding mapper, the branches for the how-to, physical and timing search filter fragments, the cooking methods item view and the meal timing view match their layout tag and then return nothing. Control therefore falls through to the IllegalArgumentException that says the tag is invalid, even though the tag is correct. Each of these five layouts should get its working binding object, so that the search filter fragments and the search detail views can be opened again.

Today the mapper's switch in DataBinderMapperImpl checks each layout tag, such as "layout/fragment_search_filter_howto_0", and returns a matching binding. For cases 128, 130, 131, 153 and 162 the return statement is commented out, and so are the imports for SearchFilterHowtoBinding2, SearchFilterPhysicalBinding3, SearchFilterTimingBinding2, SearchDetailItemBinding4 and SearchDetailBinding. When the tag matches, execution simply leaves the if block and reaches the throw. So a valid tag still produces "The tag for … is invalid. Received: …", which is a misleading failure for the search filter screens and for the view_cooking_methods_item and view_meal_timing layouts.

The fix is to turn those five returns back into live code and restore the matching imports. I am choosing this over adding a fallback, such as returning null or skipping the throw, because every layout has exactly one binding class that the mapper is supposed to build. Without the instance, callers of DataBindingUtil would get nothing useful, and the layouts would still be broken. The other commented imports, such as SearchDetailItemBinding, SearchDetailItemBinding3, SearchFilterPhysicalBinding and ReliefInputBinding2, are probably unused or belong to other cases, so I am leaving them alone. Enabling them without need could add compile errors if those classes are not ready. The pairings look odd, with view_meal_timing mapping to SearchDetailBinding and view_cooking_methods_item mapping to SearchDetailItemBinding4. Even so, they are exactly what the commented returns already name, so I keep those pairings.

The main dependency is that the five binding classes must exist and compile in app.databinding2. Each needs a constructor that takes (DataBindingComponent, View) and is reachable from this class. If any of them were disabled along with these lines, or their generated Impl classes are missing, they have to be brought back in the same change, or the build breaks. I also need to check that each class's view IDs and variables still match its layout XML, because a mismatch there would move the crash into the binding constructor. Any fragments or adapters that avoided these screens because of the crash may also need to be re-enabled.

A test should inflate each of the five layouts through the mapper with its correct tag, for example via getDataBinder or DataBindingUtil.inflate. It should assert that the result is the expected binding type, naming each class rather than only checking for a non-null result. It should also assert that a wrong tag still throws the IllegalArgumentException with the existing message.